The app reports a hardcoded version, "6.0.7", in the appVersion request header, and the login flow asks for update info with a hardcoded 60007. When the app version is bumped, both go stale. The server should always see, and compare against, the version actually installed.

MyHeadInterceptor attaches a fixed set of headers to every request: terminalType, clientChannel, os, appId, timestamp, nonce, and appVersion. appVersion is the literal "6.0.7", so it only stays right if someone edits this string on every release. LoginViewModel has the same problem: it calls getOpenVersionInfo(40, 60007) with a numeric code typed in by hand. Once the build's real version moves past these values, the server gets a wrong appVersion on every request, and the update check compares against an old code.

The Gradle build config already owns the version, so I'll read BuildConfig.VERSION_NAME in the interceptor and BuildConfig.VERSION_CODE in LoginViewModel. That gives one source of truth and avoids keeping yet another constant in sync. It only works if VERSION_NAME and VERSION_CODE keep the same "6.0.7" / 60007 form the server expects, so the Gradle values probably need a check. A test should assert that the appVersion header equals BuildConfig.VERSION_NAME.